The carousel analytics request in VideoHomeStateAction gets its carouselIndex from a type-level helper on VideoHomeViewModel. Its nextPage comes from the view model instance the action holds. Both fields should come from that same instance so the tracked request is built consistently.

In two places VideoHomeStateAction sends a CarouselRequest through viewModel.analyticsRepository.track with a null callback. The request is built from state.collectionInfo. nextPage comes from viewModel.buildNextPage on the held instance. carouselIndex comes from VideoHomeViewModel.buildCarouselItem, which is called on the type rather than on that instance. That mix is the problem. A type-level helper cannot see whatever the instance carries. It also ties this action to a static entry point that the rest of the request does not use. I still need to check whether the companion helper exists at all and whether its output matches the instance method.

The fix is to call viewModel.buildCarouselItem in both places, so it matches buildNextPage. Nothing else in this file has to change. Both fields stay null when collectionInfo is null, because the ?.let guards are kept. I am changing only the call site and leaving the view model alone, since the instance method appears to be the intended path already. A test should drive both branches and assert that the tracked CarouselRequest carries the carouselIndex produced by the instance. It should also check that both fields are null when collectionInfo is null.